The touch-handling view that lets users drag, pinch and twist a blur shape over an image is hard to read and review. Its measure pass and gesture listeners use parameters named i and i2, chains of throwaway locals, an unused2 catch variable, literal pi and an integer cast to stand in for 1.0. Anyone fixing a gesture bug here must first decode this. The wanted result is the same code written clearly, with meaningful names and direct field access, and no change at all in how dragging, scaling, rotating or fitting behaves.

Today onMeasure takes its measure specs as i and i2 and copies prevHeight, viewWidth and viewHeight into i3, i4 and i5 before testing them. It also creates i6 = 1 only so that it can compare zoomFactor against ((float) i6). The gesture listeners follow the same pattern. RotateListener and the scale listener store TouchImageView.this in a local before assigning through it. The touch listener copies lastTouch and touchPosition into pointF, pointF2 and pointF3 just to update x and y. None of these locals does any work, and they hide what each method actually does.

I plan to name the parameters widthMeasureSpec and heightMeasureSpec and to read the fields directly in the condition. The check stays exactly as it is: the block runs when prevHeight differs from viewWidth or from viewHeight, and viewWidth is non-zero. Inside it, viewHeight must also be non-zero, and then prevHeight takes viewHeight. The comparison against i6 becomes zoomFactor == 1.0f, which is the same float value. In the output branch I test this.outputBitmap directly instead of through a local copy.

For the rotation I drop the explicit (double) casts on the vector components, since atan2 widens floats anyway, and I divide by Math.PI instead of the literal 3.141592653589793d. Math.PI is the same double, so the degree conversion and the accumulation into rotation without wrapping are unchanged. In onScale, maskSize * scaleFactor already promotes to float, so the explicit cast goes. The truncating int cast stays, and so does the clamp to 100..1200 and the createScaledBitmap call on shapeOriginalBitmap. The drag code adds point minus lastTouch to touchPosition field by field, and I rename centerPoint to point because it is the single pointer's position, not a centre.

I need to check a few edge cases so this stays a pure cleanup. In the drag path the old code read lastTouch once. The new code reads TouchImageView.this.lastTouch several times, but nothing between those reads reassigns it, and lastTouch is replaced only after both offsets are applied. The first event of a drag still only records the position. The outputBitmap field is read twice instead of once. That only matters if another thread could null it between the test and setImageBitmap, which probably does not happen on the UI thread, but I want to confirm nothing writes it off-thread. Renaming the catch variable from unused2 to unused must not clash with another variable of that name in the same scope, so I will check that it compiles.

Nothing outside this class should need to change. The public onMeasure signature only changes its parameter names, and every field I touch keeps its name and type. The comments about fit-centre only running at zoomFactor 1, the integer truncation example, and multi-finger gestures ending the drag all stay accurate. I will reread each comment against the rewritten lines anyway.

Because the goal is identical behaviour, tests should pin down the current results. A single-pointer drag sequence should move touchPosition by the summed deltas, and the first event should not move it. A scale factor that would push maskSize below 100 or above 1200 should clamp to those bounds, and 500 × 1.1 should give 550. A known pair of vectors should change rotation by the expected number of degrees. onMeasure with a zero width or height should leave prevHeight untouched.